The chat attachment entry points no longer build. The call into the picker-actions helper and the direct-chat camera capture request use argument names that no longer match those declarations. Picking media, files or the camera from a chat needs to compile and work again.

In rememberChatAcceptedAttachmentEntryPoints I call rememberChatAttachmentPickerActions with the named arguments selectedConversation, selectedWallet, replySnapshotForSelectedConversation and draft. For a direct conversation I also build ChatCameraCaptureRequest with caption. Parameter names are being aligned across the attachment code: the voice recovery path, the reply snapshot type and the picker's own action names are all changing. These call sites now probably point at parameters that don't exist. The compiler rejects unknown named arguments, so the fix is to use the declared names: conversation, walletSummary, selectedReplySnapshot, messageDraft and captionSnapshot.

I want to keep named arguments and not switch to positional ones. Positional arguments would silently accept a swap between two same-typed values. The values passed stay the same. The state fields and handler lambdas are unchanged, so behaviour should not move. I still need to confirm the exact parameter names on the picker function and on ChatCameraCaptureRequest. A compile of the module is the real check. A test should confirm that the camera request for a direct conversation carries the current draft as its caption snapshot and carries the selected reply.